Parts of the code are harder to read than they need to be. The shared-preference change listener names its key parameter `s`, `setObject` keeps a throwaway local, and notification parsing uses raw "android.*" strings. A readability cleanup is wanted, with no change in behaviour.

In `Preferences`, `setObject` serializes the value with gson into a local `str` and then calls `set(str)`. The temporary adds nothing, so I pass `gson.toJson(value)` straight to `set`. In the companion `init` block, the listener registered with `registerOnSharedPreferenceChangeListener` names its second parameter `s`. That parameter is the key that changed, and it is used three times: to read the value, in the debug log, and as the lookup into `callbacks`. Renaming it to `key` makes each use read plainly. It stays nullable, and the early `return@registerOnSharedPreferenceChangeListener` on null remains. The log still prints only the key and never the value, which the existing comment asks for.

I want to confirm that calling it `key` does not shadow anything that matters inside that lambda. The enum does have a `key` property, but the listener sits in the companion, which probably has no access to an instance `key`. I will check that before settling on the name. A separate small change swaps the literal notification extras keys for the `Notification.EXTRA_*` constants. No behaviour changes anywhere, so the existing preference observe tests are enough if they still pass: a set value must still reach the registered callbacks.